KolDetailActivity refers to its libraries through short, unclear names such as `f.ac(this)`, `acZ()`, `AppBarLayout.b_2`, `rx.m` and `.k(new c<...>)`. These do not match the public APIs of ImmersionBar, the design support AppBarLayout or RxJava 1. The screen is hard to read and probably does not build against the published libraries. I want the activity written against those libraries' real public names, with the same runtime behaviour: the same status and navigation bar styling, the same collapsing-toolbar effect and the same RxBus reactions. Other detail screens need the same cleanup.

Today `initImmersionBar` chains `f.ac(this).acZ().dH(true).oj(R.color.colorWhite).bd(0.9f).d(true, 0.2f).init()`, and `onDestroy` calls `f.ac(this).destroy()` before `super.onDestroy()`. The app bar registers an `AppBarLayout.b_2` whose `d(AppBarLayout, int)` turns the vertical offset into an alpha. A request callback overrides `onSubscribe(m subscription)`. Two RxBus subscriptions, codes 4 and 39, are attached through `.k(new c<...>)`. It is unclear what these names are meant to resolve to, and nobody reading the file can tell what each call does.

The cause is that the code names its dependencies by identifiers those libraries do not expose publicly. I could add local wrapper classes or aliases so the short names keep working. That would only hide the problem and spread it, so I'll call the real APIs directly. For ImmersionBar that means `ImmersionBar.with(this)`, `transparentStatusBar()`, `navigationBarEnable(true)`, `navigationBarColor(R.color.colorWhite)`, `navigationBarAlpha(0.9f)` and `statusBarDarkFont(true, 0.2f)`. The arguments stay exactly as they are, so the styling should not change. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` overriding `onOffsetChanged`. The RxJava types become `Subscription` and `Action1`, and `.k` becomes `subscribe`.

Some edge cases need care. The `onDestroy` ordering has to stay put: the ImmersionBar teardown must run before `super.onDestroy()` while the activity is still valid. The code 39 subscription uses a raw `c`, and its `call(Object o)` casts to `AuthorInfoBean`. I'll keep that as a raw `Action1` with the same cast, so the callback signature stays as it is, rather than reworking it now. The alpha calculation inside the offset callback doesn't change. Only the method it lives in gets renamed, so the range-to-alpha mapping behaves as it does now.

The same pattern appears in other screens, and they need matching edits. HealthProductDetailActivity, ArticleDetailNewActivity and IntegralStoreActivity all use the identical ImmersionBar chain. HealthProductDetailActivity and ArticleDetailNewActivity also import `rx.f_2` where `rx.Subscriber` is meant. HealthProductDetailActivity uses `XRecyclerView.b_2` with `qT`/`DG`, which become `LoadingListener` with `onRefresh`/`onLoadMore`. ArticleDetailNewActivity's `WR()`/`asG()` become `loadMoreComplete()`/`loadMoreEnd()`. Elsewhere there is `android.support.annotation.af`, which becomes `NonNull`, and a `cn.zaldemex.p.a` binding package, which becomes `databinding`. Other files in the project probably carry the same names and still need a look.

The first check is that the module compiles against the published libraries. Beyond that, a test or manual check should confirm several behaviours on this screen. The status bar should still be transparent with dark font, and the navigation bar white at 0.9 alpha. Collapsing the app bar should change the toolbar alpha in step with the offset. An RxBus message on code 4 should finish the activity. A message on code 39 should bind the author info. Subscriptions passed to `addSubscription` should still be released when the screen closes.